When the not-eligible dialog opens from the listing banner, the screen is locked to portrait. After the user closes the dialog, the host activity stays locked to portrait and no longer follows the orientation it had before. Closing the dialog should bring back the orientation that was in place before it opened.

NotEligibleFragment already keeps an `orientation` value that is probably captured before it forces `ActivityInfo` portrait on the activity. I still need to confirm where that value gets captured and where the portrait lock gets set. Nothing puts that value back when the dialog goes away. Because `setCanceledOnTouchOutside(false)` is set, the dialog still closes through back, a close button, or a programmatic dismiss. Every one of those paths reaches the DialogFragment's `onDismiss`.

So I'll override `onDismiss`, call `super`, and then set `activity?.requestedOrientation = orientation`. I prefer this to restoring in `onDestroyView` or at each button handler because it covers every dismissal route in one place. The safe call handles the fragment already being detached. One case to check is whether `orientation` survives a configuration change, so that a recreated fragment doesn't restore a stale default. A test should open the dialog from landscape or unspecified orientation, dismiss it, and assert that the activity's `requestedOrientation` equals the earlier value.